The swimmer movement test for the Arandaspis fish is fragile and weak. It swaps the fish's navigator by writing a private field through reflection, and it checks only one tick toward a target exactly 90° away. I want it to drive the fish's movement controller as it is, without that override. It should also check that the fish stays still with no target, turns gradually over ticks, and gains speed and upward motion.

Today the test builds a fish and uses reflection on `field_70699_by` to install an anonymous `SwimmerPathNavigator` whose `func_75500_f` always returns false. It sets a move target at (-4, 3, 0), ticks the controller once, and asserts a yaw of 90 and positive vertical motion. The override ties the test to a private field name and a hand-built navigator, which makes it brittle. Because the target sits exactly 90° away, a controller that snaps straight to the target angle would pass just as well as one that limits the turn per tick. I drop the reflection, the anonymous navigator and their imports, and the method no longer needs `throws ReflectiveOperationException`. Whether the controller works this way with the stock navigator still needs a look, since other test doubles are changing alongside.

The reworked test first ticks with no move target and asserts yaw stays at 0 ("no target: no turn"), so the idle path is pinned. It then targets (0, 3, -4), straight behind the fish's facing. One tick should land at 270 and a second at 180, which proves the turn is bounded per tick and wraps correctly. After the first move tick I also assert that `func_70689_ay()` is positive and vertical motion is upward. That catches a controller that turns the fish but never actually moves it toward the target above.